The PBE iteration count for encrypted XML transform files is written as the literal 1000 in several places: the task that creates the file, the copy-data task, and the source page that reads it back. If one copy changes without the others, files stop decrypting. We want one shared definition.

In CreateXMLTask, the code makes a random salt and stores it on the XMLTransformFile. It then builds a PBEParameterSpec from that salt with a hard-coded count of 1000 and derives a PBEWithMD5AndDES key from the password. CopyDataTask.createCipher builds the same spec from the stored salt. SourcePage builds it again on the reading side. All three must use the same count, or the output cannot be read back. Nothing enforces that today. I will move the value into the core Constant class and reference it from each site. I could pull the whole spec, key and cipher setup into one shared helper. That is a larger refactor than this needs, so I am only centralising the number.

The main edge case is files already on disk that were encrypted with 1000. The constant's value decides whether those still open, so it needs a look. Other files probably repeat the literal too, and I should search for every PBEParameterSpec. A test should write an encrypted file through the creation and copy path, then read it through the SourcePage path with the same password. It should also open a file produced with the old count.